In SendDataToServer, the second parameter of Send is called "tems". The name tells a reader nothing, even though the value is the unit identifier sent to ShowA_Handler.ashx. It should carry a name that says what it is, so callers and maintainers can follow the request without guessing. Behaviour must not change.

Send takes a string called tems. It posts that string as the "Unit" form field. If the string contains "№", it also adds "GetOrSet" set to "true". So the value really is the unit, and the name hides that. The fix is to rename the parameter to unit and update its two uses inside the method.

I am leaving the posted key "Unit" and the "№" check exactly as they are, because the server probably depends on both. The rename is local to the method body. Java call sites pass arguments by position, so no caller needs to change. The related rename of writePicture's argument in DataToJson has the same cosmetic purpose. I am not adding a null check on unit, because that would change behaviour. A test should confirm that the request still carries "Unit" with the given value, and that "GetOrSet" is added only when the string contains "№".